MainFragment and its neighbours are full of bare numbers that carry meaning. The request code for the more-options screen is a literal 104, the featured-carousel auto-scroll delay is 7000 ms, and the station grid is a hard-coded four columns. The same kinds of values are repeated across several screens and runnables, so changing a timing or a column count means hunting down each copy and keeping them in step. Give these values one shared, named home so each is defined once and used consistently wherever it is needed, with no change to current behaviour.

Today MainFragment starts MoreOptionActivity with request code 104 and checks for 104 in onActivityResult. The two only agree because they are typed the same way. The fragment's scheduleOutstandingsAutoScroll posts an OutstandingsAutoScrollRunnable after 7000L, and that runnable reposts itself with its own 7000L. The rvStations grid uses a GridLayoutManager with span count 4. Nothing ties the duplicated values together, so a one-sided edit would quietly break the result handling or split the first and repeat scroll intervals.

I'll reference top-level constants in the app's root package, com.melnedex.peru. Here that means REQUEST_CODE_OPEN_MORE_OPTIONS, OUTSTANDING_ANIMATION_TIME_MILLIS and STATION_GRID_SIZE, imported alongside R. I could use private companion constants inside MainFragment, but the 7000 ms delay is also needed by OutstandingsAutoScrollRunnable. Other screens have the same problem: MoreOptionActivity uses request code 5, the catalog fragments use a two-span grid, and PlayerActivity has its refresh intervals. One shared place avoids defining things twice.

The values have to stay exactly as they are: 104, 7000 as a Long, and 4. postDelayed takes a Long, so the timing constant must be typed Long. The same edit touches the other files in the same way. MoreOptionActivity uses REQUEST_CODE_STATION for both the launch and the check. OutstandingsAutoScrollRunnable uses the shared delay. PlaylistsCatalogFragment and PodcastsListFragment use CATALOG_TOTAL_SPANS_COUNT. PlayerActivity uses named live program and song intervals. UpdateRadiosAndOutstandingsRunnable drops its .toLong() call on milliStationRefresh, which probably means that value becomes a Long where it is declared. Where that declaration lives still needs a look. The comments that mention 104, 7,000 ms and the 4-column grid stay accurate, because the values don't change.

There is little to test beyond what exists today. A unit test should check that the constants keep their current values (104, 7000L and 4 on this screen), because other code depends on them. An instrumented check should confirm that returning RESULT_OK from MoreOptionActivity still triggers the play-summary, playlists, podcasts or programs action. It should also confirm that the outstandings carousel still advances on the same interval.